The sorting test for scanning an unknown product only compares the next started intent's class name against the QR scanner. It should check the launched screen the way other tests in this class do, so the assertion is clearer and matches the rest of the file.

Right now the test sets sortingMode to "1", opens the "U1" task, and clicks "Scan". It then peeks the next started activity and compares its component class name with SortingQrcodeActivity's name. After that it pops the intent with getNextStartedActivity and feeds back a RESULT_OK carrying qrCode "2099999001001". Finally it waits for the "Product not found" toast and asserts that nothing else was started. I want to resolve the launched activity through the next(detail) helper and assert it is an instance of SortingQrcodeActivity. That checks the real launched screen rather than a class-name string.

The receiveResult call still needs the intent that started the scanner. I must check that the variable I pass there exists in this scope and is the scanner's intent. I also need to confirm that next consumes the started intent. If it does, the final check that no further activity was started stays correct. The toast wait and that closing null check are unchanged.